The rank screen has two problems. It can crash while building its list adapter when the ranking order data is missing. Its followed-author markers also go stale: if the user unfollows everyone, the server returns an empty follow list, but the screen keeps showing the old follow state. The screen should open without crashing, using an empty title when there is no order data, and should always reflect the latest follow list, including an empty one.

When the fragment picks its adapter, it reads rankOrderBean.title directly for both RankDetailAdapter (index 0) and RankDetailOtherAdapter (the other indexes). If rankOrderBean is null at that point, which is probably possible when the fragment arguments or data arrive late, that read throws. I'll keep the index split and the author flag as they are. I'll only guard the title: pass rankOrderBean.title when the bean exists and an empty string otherwise. I prefer this to an early return because the list still has to render, and an empty title costs little. Both constructor calls need the same guard.

In the attention callback, attentionSet is cleared and refilled only when the parsed list is non-null and non-empty. An empty response therefore leaves the old ids in the set, so authors the user has unfollowed still show as followed. I'll drop the non-empty check so that any non-null list replaces the set. A null result from the parse still leaves the set untouched, which avoids wiping it over a bad payload. The nearby comment describes the old rule, so I'll reword it to match. A test should check two things: an empty JSON array empties attentionSet, and a null rankOrderBean builds an adapter with an empty title without crashing.